The setter and create/lookup/destroy methods on StartupJobDefinitionBean take parameters named param0. The TimerJobDefinitionBean interface has the same problem with parameters named p0. Anyone reading these interfaces, or seeing them in IDE hints and generated docs, can't tell what each argument means. The parameters should have descriptive names that say what they represent, and the two job-definition interfaces should use the same names.

Right now StartupJobDefinitionBean declares every setter (setName, setDescription, setGroup, setEnabled, setJobClass, setNode) with a parameter called param0. The child-bean methods are the same: lookupJobParam, createJobParam, destroyJobParam, lookupJobListener, createJobListener, destroyJobListener. TimerJobDefinitionBean uses p0 for its child-bean methods. Neither name carries any meaning. In an interface, the parameter name is all a caller sees when they hover or read generated docs, so these names are the whole problem.

I'll rename each setter's parameter after the property it sets: name, description, group, enabled, jobClass, node. The lookup and create methods take a String, probably the child's name, so that parameter becomes name. The destroy methods take the child bean itself, so those become jobParam and jobListener. I'll apply the same names to the timer interface so the two stay parallel.

Parameter names are not part of a Java method signature. Implementations, callers and binary compatibility are unaffected. Implementing classes can keep their own names, though it would probably be worth checking them for consistency. No behaviour changes, so there's nothing new for a test to check beyond the existing code still compiling.